In a group chat, a message from a member whose name is not yet known shows their numeric id as the sender. When the name arrives later, the open chat (and the history screen) keeps showing the id. The rows should update to the name once it is known.

Right now a chat row takes the sender's display name when it is bound. If NameCache has no name for that uid yet, the row falls back to the uid. Nothing rebinds the row when the name resolves later. ChatFragment and ChatHistoryMsgActivity never hear about the name arriving, so the id stays until the list happens to redraw. The fix is for both to implement NameCache.NameChangeListener. Each registers when it sets up its list and unregisters in onDestroy, so a closed screen is not kept alive or touched. On a change, ChatFragment posts notifyDataSetChanged on mListView, and the history screen calls historyAdapter.refresh via runOnUiThread. The callback probably comes off the main thread.

Refreshing the whole list is simpler than looking up the rows for that id, and it is cheap at these sizes. ChatFragment has to guard against a null mListView.

The test needs a sender whose name cannot be cached from an earlier run, so it builds a per-attempt name from System.nanoTime. It first waits for the message text to appear, then waits for the name and the text to show together.